Turning the screen while the reply register dialog waits for a code request or verification answer is not handled. When the activity is recreated, the dialog needs to come back on the new screen. An answer that arrives for the old, detached dialog should do nothing rather than touch a screen that no longer exists. Today the rotation can crash the app or lose the dialog.

Right now this fragment has only the constructor that takes the caller name, which it logs. When Android recreates the activity, it rebuilds dialog fragments through a public no-argument constructor. Without one, restoring the dialog fails. RegisterDialogFragment gets the same constructor. I am not sure yet whether callerName also has to survive the restore through the arguments Bundle, the way RegisterDialogFragment now keeps its values, so that still needs a look. The second problem is that the request outlives the instance that started it. codeRequestAfterApi, codeVerifyAfterApi and errorMessage are then called on the old fragment after it has detached. Calls such as getResources() and getActivity() probably throw or return null at that point, and there is no view left to update.

An early return when isAdded() is false is the least invasive fix. The new dialog shows a fresh screen and simply does not get this answer. Rerouting the callback to the restored instance would need wiring I do not want to add here. A test should open the dialog, start a code request, recreate the activity and check that the restored dialog is showing and nothing crashes. The feed-detail rotation test probably covers this fragment.